The catalogue's category grid can no longer keep up with the code around it. The listing type has moved, the controller's display mode is now a property, and selection tracking has to go through the app controller's config sync rather than its old scope. The grid also has no cells of its own for the flexible list: a category cell under its parent's header, and spacers above or below the cells. Callers need to read and switch between the photo and no-photo cell styles and learn whether the grid is the compact showcase list. Without this, categories cannot be listed or browsed.

Today the adapter holds a private defaultCellStyle and a private currentCellStyle. When a category is clicked, it compares controller.displayMode() with CatalogDisplayMode.VISUALIZATION to choose between showing the datasheet and displaying the furniture. Selection tracking runs through AppController.getInstance()?.scope, and listing.ListingType is imported. Those call sites no longer match the rest of the app. The controller exposes displayMode as a property, which the HOME branch already reads as controller.displayMode. The app controller is reached through instance, and tracking belongs on its configSync. ListingType now lives in app.model.listing as ListingMode. I keep the local name ListingType through an import alias so the rest of the file does not have to change.

The bigger gap is that the grid has no item type for the FlexibleAdapter-based lists. I am adding a nested CategoryItem that extends AbstractSpecialItem and implements StatefulCategoryItem. It has two constructors. One builds a category cell with an optional group, the parent's header item. The other builds a spacer with a size, a footer flag and an orientation, and the base class handles spacers. I nest it rather than writing a separate class because binding needs the adapter's state: the current style, the compact flag and buildCellState. Other drawer and menu entries use the same AbstractSpecialItem pattern, so the category cells follow it too.

For callers outside this file, I expose the style as fields: defaultPhotoMode, the style the adapter starts with, and photoMode, the style now in use. currentCellStyle stays as the name used inside the file but becomes a getter and setter over photoMode. That way there is a single source of truth and the two can never drift apart. compactLayout mirrors isShowcase, because the showcase grid is the single-column list at the bottom of the catalogue. A context() accessor and two companion helpers round this out. getHeaderStyle returns the header layout. applyCellBackground sets the current style's background colour on an image view, or clears the background when nothing should be shown.

Binding sets the cell height from the style's height dimension and writes the category name. It applies minLines only when the style asks for more than zero, so a cell with no minimum keeps the view's own value. It shows the subtitle only if the style has one, and that view may be null. Photo visibility follows whether the style has a photo. The cell state from buildCellState then styles the photo view when there is one and tints the sales-coefficient badge for the position. I assert that cell state is non-null. If buildCellState can ever return null for a spacer or an odd position, the assertion will fail loudly, and that still needs a look. The style accessors have unusual compiled names. Calling them is unusual, but they are what CategoryItemStyle offers.

One edge case worries me: initialization order. defaultPhotoMode and photoMode are initialized from defaultCellStyle where they are declared. If defaultCellStyle is only assigned later in an init block, the compiler would reject both initializers. I have to check where defaultCellStyle gets its value and move these initializers after it if needed. Also, any init-time write to currentCellStyle now lands in photoMode, which is intended.

Tests should pin down several things. A category click goes to the datasheet exactly when the display mode is not VISUALIZATION and the furniture has one. Tracking is skipped silently when there is no controller or config sync. Changing photoMode changes what currentCellStyle returns and how cells bind: photo visibility, height and subtitle. The spacer constructor creates an empty holder and does not bind a category.